When a report export fails with an IOException or WriteException, the BfpException that gets thrown loses the original failure. It carries only that exception's own cause, which is often null. The thrown error should keep the real exception and its stack trace so export failures can be diagnosed from logs.

In the export methods of RentApportionSummaryReportMain, each catch block for IOException or WriteException prints the stack trace and then throws new BfpException(e.getMessage(), e.getCause()). It passes the cause of the caught exception, not the exception itself. A plain IOException from file writing usually has no cause, so the chain often ends at null. Even when a cause exists, the caught exception's own type and stack are left out of the chain. Only printStackTrace records them, and callers and log handlers never see them.

The fix is to pass e as the cause and keep the message as it is. I am not dropping the printStackTrace calls or changing which exceptions are caught. The same pattern is used across the other report mains, so it should be fixed in all of them together.

A test should force an IOException during export and assert that the thrown BfpException's getCause() is that same exception. That only works if BfpException's (String, Throwable) constructor really stores the throwable as the cause, which still needs a look.